Download progress, completion and error events from the file downloader go through a custom state-stream/toast-flow type. That type behaves like a single state holder, so consumers can miss events. The downloader should publish each event as a discrete emission on a standard coroutine shared flow. It needs a bounded buffer, and a late subscriber should still see the most recent event.

Right now `FileDownloader.events` is a `ToastFlow` built by `FlowFactory.create(null)`. In `ActionHandler`'s progress branch (case 2), the same field is typed as `StateStream`, and a `ProgressDownload` is pushed through `updateState(null, event)`. `DownloadTask` pushes `CriticalToast` and `DownloadApkFinished` through `emit(null, ...)`. A state-style holder keeps only the latest value, so rapid progress updates followed by a finish or error event can collapse, and subscribers may never see some of them. I'm replacing the field with a `MutableSharedFlow` built with replay 1, extra buffer 64 and `DROP_OLDEST`. That gives every emission its own slot, and a new collector still gets the last event.

These call sites are plain Java and can't suspend, so I use `tryEmit`. Because the overflow policy is `DROP_OLDEST`, `tryEmit` never fails; when the buffer fills, old progress ticks get dropped instead of blocking the download. The `events.getClass()` null check in `ActionHandler` stays. Collectors of `events` in other files probably need a look to confirm they treat it as a shared flow. A test should fire many progress events followed by a finish and check that the finish arrives. It should also check that a late collector receives the last event.